The PayPal web view fragment talks to the event bus through single-letter method names that are hard to read and easy to confuse. It also clears the order cache for an ad through a repository call that no longer matches how the rest of the promote flow drops cached ads. The fragment should use the event bus's normal, readable API and behave exactly as it does now. Order results, errors and web view state must still survive while the fragment is paused and be handled once on resume. After a completed order, the ad's cached order data must be dropped.

Today the fragment gets the bus through `EventBus.b()`, and the method names are unclear. I map them from how they are used. `d(...)` posts events that `@Subscribe(sticky = true)` handlers receive, so it is a sticky post. `b(SomeEvent.class)` runs at the top of each handler, under an "acknowledge event receipt" comment, so it removes a sticky event. `e(this)` in `onResume` and `g(this)` in `onPause` are register and unregister. I replace these with `getDefault()`, `postSticky`, `removeStickyEvent`, `register` and `unregister`.

The mapping has to be exact. In `OrderOptionsFragment`, `c(...)` becomes a plain `post`. Using `post` where `postSticky` belongs would silently drop events while the fragment is unregistered. The web view client posts `PayPalWebViewStateEvent` from a page callback, and `onRequestFailed` posts `OrderErrorEvent` after a network call. Either can fire while the fragment is paused. Sticky delivery on the next `register` in `onResume` is what keeps those events from being lost. Removing the sticky event at the start of each handler stops it from being delivered again on every later resume.

The same renaming has to happen wherever the bus is used. That includes the web view client, `OrderOptionsFragment`, `PromoteFragment`, the post-ad service, the purchase activity and the billing address presenter. Otherwise a sticky post and its removal could end up going through different entry points.

For the cache, the fragment marks `MyAdsRepository` stale and then calls `invalidateOrdersForAd` with `order.getSingleOrderAdId()`. I switch it to `removeCachedAd`, passing the same id. That matches `PromoteFragment.unregisterAd`, which moves from `removeAd(ad)` to `removeCachedAd(ad.getId())`. I still need to confirm that dropping the entry forces a fresh fetch the next time the ad is added, as `OrderOptionsFragment`'s `addAd` path suggests.

A test should cover these points:
- Post `OrderCompletedEvent`, `OrderErrorEvent` and each `PayPalWebViewStateEvent` state while the fragment is paused, then resume it. Each handler should run once, and the sticky event should be gone afterwards.
- After order completion, `MyAdsRepository` is stale and the order repository no longer holds that ad.